The velocity summary's average-value load is recorded with the generic logComplete/logError calls. Those don't pair with screen-load timing, so the load isn't measured consistently with the other workout summary panels. The start, success and failure of this load should all be reported as one screen-load measurement.

At present SessionMetricsCallbacks ends the WORKOUT_SUMMARY_VELOCITY_AVERAGE_SHOWN event with logComplete on success, whether the value ends up visible or the view is hidden. In onError it uses logError with the throwable and then shows a snackbar. The start side, in SessionVelocityFragment, is being moved to startScreenLoad for both the average and the chart. So the end side here has to be a screen-load call as well, or the measurement never closes. I'll use endScreenLoad(event) for success and the endScreenLoad(event, throwable) overload for failure. That keeps the error attached rather than collapsing both outcomes into one call.

The chart callbacks and the cadence callbacks get the same treatment, so all summary loads pair consistently. The hidden-view path still counts as completion, as the comment says. Action-style flows such as weight edit and session add move from logStart to startAction instead, so they don't get screen-load calls. A test should check that each started average load ends exactly once with endScreenLoad, both when the value is shown and when it is hidden, and that errors pass the throwable along.